The XMP node deserializers use cryptic local variable names such as C, vars, k, s, ns_node and ns_nodeType. These names hide what each value holds, and in one case, ns_node holding the assembly attribute, the name is misleading. The names should describe their contents so the parsing code is easier to follow and review. Behavior must stay exactly the same.

In ReflectiveNodeDeserializer, the array-parsing loop builds a DotImageXmpNodeData per non-whitespace child, takes its class into C and passes it to ParseValue. The point-list parser splits pointString on strings[1] into vars, walks it two entries at a time, and fills a Point2D.Double called k. I rename these to valueClass, coordinates and point, which say what they hold. This is a rename only: the split delimiter, the step of two, the i+1 read and the setLocation call stay the same. The existing behaviour with an odd number of coordinates, where i+1 runs past the end, is outside this work.

The same naming problem shows up in related classes, so I fix them together. In PropertyNodeDeserializer the fallback splits the type string into s and calls the third part namespace, although the comment says it is a type name. That becomes typeParts and typeName. In DotImageXmpNodeData the attribute nodes read via strings[23] and strings[21] feed assembly and nodeType, so they become assemblyAttribute and typeAttribute. Every use of each old name has to change together. A test only needs to show that deserialization output is unchanged.